Several Robolectric job tests (approvals, orders, groups) each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView so its rows bind, fetching a row's view, and faking a picture-selector result by writing a file and handing it back as a compressed LocalMedia. Reading back an uploaded object's bytes from its URL is also written inline each time. The copies have begun to drift, and the picker and read-back blocks are long and repeated. These should live once in the shared test base so each test reads as the user flow it checks.

Right now AppTestBase offers only things like nextStarted and login seeding. Every subclass that needs a list row, a label's text, or a fake image pick writes its own version. ApprovalJobsTest has private layOut and two text overloads. OrderJobsTest has its own text, and a rows helper that measures the list inline. GroupJobsTest has an item helper and text overloads built on a one-argument text(View). On top of that, each test builds LocalMedia objects by hand, calls PictureSelectionConfig.listener.onResult, and then idles. Each also opens the stored URL with a try-with-resources block to read the bytes back.

The drift is real. GroupJobsTest's item measures the list with an UNSPECIFIED height and lays it out at the measured height. layOut in ApprovalJobsTest uses an EXACTLY 20000 height instead. I'll standardise on the fixed 1080×20000 layout and build item on top of layOut. A fixed tall size is what the other tests already rely on to get every row bound. It doesn't depend on how the RecyclerView's layout manager handles unspecified measurement. The group renew grid probably has few rows, so this should still find position 0, but that test is worth rerunning. item will assert with assertNotNull and a "no row" message so a missing holder fails clearly instead of with an NPE.

For the picker, pickImages takes files and marks each as compressed, with the compress path equal to the path, matching how the app's selector is configured. It calls onResult and then idle(), so callers don't forget the looper step. Pairing it with write, which creates the parent folder and returns the File, lets a single expression make a voucher and hand it over. fetch returns the full byte array a URL serves, so each test keeps its own assertion: assertArrayEquals, Arrays.equals, or checks on individual bytes. I'll keep it to IOException and not swallow anything. One edge: pickImages dereferences the static listener, so it still assumes the tap on the grid's add cell happened first. I'm keeping that order explicit at call sites rather than hiding the tap inside the helper.

Then the subclasses have to shrink. I'll delete the private layOut, text and item copies, since they would now just duplicate the inherited ones. OrderJobsTest's rows should call layOut. GroupJobsTest keeps its one-argument text(View) because it is used elsewhere; only the id-based overloads go. Tests elsewhere that define the same names should probably be checked too, since identical private static signatures would not compile against the protected static base versions, because Java forbids hiding with weaker access.

No new test is needed. What must still hold is that the approval flow stores two uploaded files whose bytes come back with 5 as the second byte and first bytes 0 and 1. The order and group vouchers must read back exactly the bytes written.